Ad loading crashes with a NullPointerException when a position's configuration comes back without bid settings or without ad settings. A missing list should be read as "nothing configured". Loading should then go on without those entries instead of throwing, so one incomplete config cannot break ad delivery.

In AdPositionLoader2, after the source config for the level is fetched, the code takes config.getBidConfigs() and config.getAdConfig() as they are. Either can be null when the position config comes back partly filled. The later code that walks these lists to build loaders then throws. In bidding mode adSettings is swapped for a fresh list anyway, but bidSettings is still used as returned. A null check at each later use would spread across the method, and an upstream default in the config bean would need a look at how the bean is filled. So I default each getter's result to an empty ArrayList right at the assignment, and the rest of the method sees a list every time.

This matches the defensive fixes going in elsewhere: a null rawConfig split in AdConfig6, and the BigDecimal parsing moved inside the try in AdPriceChecker. Tests should cover null bid configs, null ad configs and both null, in bidding and non-bidding mode, and check that loading finishes without an exception.